The icon slot's "Looks" section in the pack parts UI casts its look-changed handler to a project-specific callback type. The handler should be treated as an ordinary function value, so the editor keeps working and the section no longer depends on that type.

In the branch that renders the "Looks" subheading, the code takes `iconSlot.onLookChanged`, casts it to `app.fn.Callback`, and passes it to `LookEditors.LooksEditor`. The neighbouring `onLookCleared` is already cast to the standard `Function1`. The handler is probably just a Kotlin lambda, so casting to the project's own interface adds a dependency this file does not need. If the handler's real type no longer implements `Callback`, the cast could also fail at runtime.

I will cast to the general `kotlin.Function` instead of guessing a specific arity. That makes the `app.fn.Callback` import unused, so I will remove it. `LooksEditor`'s parameter type must accept the new type; I still need to check that in the other changed files. A test should open the looks editor for an icon slot, change a look, and confirm the handler fires with no class-cast error.